A bottom popup always grows as tall as its content, up to the whole screen. A subclass that returns a positive getMaxHeight should get a popup no taller than that. A value of 0 or less should keep today's behaviour. Long lists or forms need this so they stay a sheet at the bottom instead of covering everything.

Today the constructor creates bottomPopupContainer as a plain FrameLayout. It is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Nothing limits its height, so tall content is measured against whatever space the parent offers. getMaxHeight is probably already declared on the base popup, since AttachPopupView calls it without defining it. I should confirm it defaults to 0 there. Setting a max height in the content layout is not enough, because the container is the view measured in the popup.

So I'll make the container an anonymous FrameLayout subclass that overrides onMeasure. When getMaxHeight() is above 0, it replaces the height spec with AT_MOST of the smaller of the offered size and the max. A max of 0 or less passes the spec through untouched.

Tests should cover three cases: content taller than the max is capped at the max, shorter content keeps its natural height, and a max of 0 leaves the layout as it is now. I also want to check how this behaves when the parent passes an UNSPECIFIED or zero-size spec.